Calls into AppContextProvider throughout the code still use Java-style getter calls such as getAppContext(), getIoScope() and getMainScope(). Callers should read the provider's context and scopes through Kotlin property syntax instead, so every call site matches the provider's property-based API and compiles consistently.

In this fragment, two places take the application context through AppContextProvider.getAppContext(). One is the onRequestLimit callback, which shows a KitToast with "onRequestLimit". The other is the export-result path, which shows KitToast.makeText with errMsg when it is non-null. The provider is probably a Kotlin object that exposes appContext, ioScope and mainScope as properties. Call sites written as getter calls clash with that, so I want every caller to use property access: appContext, ioScope and mainScope.

Behaviour should stay the same. Each call site should get the same context or scope as before, and the null-check on errMsg and hideLoadingDialog are unaffected. Some callers use a safe call on the context, like the SharedPreferences lookup in KitDiskCache, and I should probably keep that `?.` rather than assume anything about nullability. This has to be done in every file that calls the provider, including the export helpers, toasts, snackbar and statistics, or the build breaks. A successful compile is the main check. A quick test that the toast and export-failure paths still show their messages would confirm nothing regressed.